The helper code that builds the pending-send list still calls an older set of shared utility names. It uses the old API path holder for the ready-send endpoints, the old logging call, and the old blank-string check. Those shared utilities are being consolidated under new names across the app: API paths, logging, string helpers and view-holder setters. This file needs to follow along, or it will no longer build against them. Nothing about what the pending-send code does should change. The same endpoints are hit, the same payload is sent, and blank contact entries are skipped as before.

Today `submitPutWait` builds a POST `HttpGetBean` for the ready-send add endpoint. It wraps the single `PutWaitBean` in a one-element array under "list", logs the Gson JSON, and hands the result to `onCheckReturn`. `submitWaitSendCheck` posts to the ready-send count endpoint. Several builders loop over contact arrays taken from `getContact_data().getArr(bySection ? 1 : 2)` or a similar source. Each one skips any string that `StringUtils.isBlankText` reports as blank, then builds a `PutSendBean` through the matching `from…` factory. All of this points at `ApiPaths`, `LogUtils.log` and `StringUtils.isBlankText`.

The need is a project-wide rename of these shared helpers. The other files moving at the same time show the pattern. `ApiPaths` becomes `ApiUrls`. `LogUtils.log`/`logError` become `AppLogger.debug`/`error`. String helpers get new names such as `isBlank`, `splitSafe` and `anyBlank`, and view-holder text setters collapse into `setText`. I could keep the old names alive as thin aliases and leave this file alone. But the rest of the codebase is being moved outright, so keeping two names for one thing invites drift. The calls here are simple one-for-one swaps, so I am updating them directly.

The risk is in semantics, not syntax. I need to confirm that `StringUtils.isBlank` treats null, the empty string and whitespace-only strings the same way `isBlankText` did. If it differs, for example by not trimming, blank emails or phone numbers could start producing empty `PutSendBean` entries in all five loops. Likewise `ApiUrls.readySendAdd` and `ApiUrls.readySendCount` must resolve to the same endpoints as before. `AppLogger.debug` taking a single string should behave like the old log call, though it matters little since it is only diagnostics. The request setup stays the same: POST, no dialog, no message, and the "list" array wrapping.

Anything else in this file that still uses the old helpers needs a look too, along with any other caller not yet migrated, or the build will break once the old names go away. For tests, I would pin down three things. The add request posts a "list" containing exactly one element. The count request targets the count endpoint as a POST. A contact array mixing real values with null, "" and whitespace-only strings yields `PutSendBean` entries only for the real values, in each of the builder methods.